Several methods in the recharge screen, and one in the settings screen, have names that say something other than what they do. A method called computeScreenSize fills the recharge grid and picks the default amount. One called onLoginStateChanged shows the recharge result dialog. One called showSingleLoginDialog starts the recharge request. The dialog listener's flag is named as if it meant "retry on close", but it marks whether a dialog is the result dialog. Anyone reading or changing this flow gets misled. The names should say what each method really does, with no change in behaviour.

In ReChargeActivity, onCreate calls computeScreenSize. That method reads R.array.recharge_title_array and sets up inputValueView and rechargeGrid. Nothing in it measures the screen, and the comment in onCreate already has to explain which views it writes. After a successful recharge the loader callback calls onLoginStateChanged, which formats dialog_result_msg with goldenCount and shows the result dialog. showSingleLoginDialog checks the network and then sends the recharge request. In RechargeDialogClickListener the field retryOnClose decides whether a click calls showSingleLoginDialog, and its comment talks about a "login dialog". The same misleading onLoginStateChanged name appears in SettingActivity, where it actually ends the session on the server.

I will rename rather than restructure. The bodies are correct, and the only problem is that the names point readers to the wrong behaviour. The new names are initRechargeItems, showResultDialog and requestRecharge. In SettingActivity, onLoginStateChanged becomes requestLogout. The listener field becomes success, and its comment will say that a confirmation click with success false requests the recharge, while a click on the result dialog just closes it. The comment in onCreate that names the lookup-order constraint also has to name the new method.

requestRecharge is package-visible and called from the listener. requestLogout is called from SettingLogoutClickListener. Every call site has to be updated together, and other callers elsewhere in the package still need a search. Behaviour must not change, so a test should pin down two things. Confirming the recharge (success false) issues the request. Dismissing the result dialog (success true) does nothing more.